Typing in the library search box does not reliably show the matching lyrics: the result list under the search field does not follow the query. Each change to the query should list the songs that match it, and show the empty-state layout when nothing matches.

The search fragment's query listener calls viewModel.searchSongs(newText) and returns true. The comment there already says the new list comes through an observer, not through that return value. But the observer on the recycler view is attached to viewModel.getFilteredSongs(). From its name, that LiveData is probably the filter-driven list the library uses for folders, recent and favourites, not the output of searchSongs. So the fragment may be watching a list that the query never touches. The view model probably exposes the search output as getSearchResults(); I still need to confirm that searchSongs posts into it. Given that, the fix is to observe the right LiveData, not to bend searchSongs to write into the filter list, which other screens also read.

The empty-state rule stays the same: binding.setFullscreen is true when the list is null or has size 0. I also need to update the comment in onQueryTextChange so it names the observer actually used. A test should type a query that matches one file and check that only that row appears. It should then type a query that matches nothing and check that the fullscreen empty layout shows.